The landscape K-line screen no longer lines up with the code around it. It hands the chart its moving-average configuration through a field on `MaConfig` that does not match the field `MaConfig` actually exposes, and its LiveData observers use a class name that probably no longer fits. The screen should build again and pass the chart the shared MA configuration, both when the chart is first created and again on every resume. That way, MA lines a user has just saved show up when they come back to the landscape chart.

Today `initAdapter` builds `KLineChart` with `MaConfig.config`, and `onResume` calls `adapter.setConfig(MaConfig.config)` whenever an adapter already exists. `MaConfig`, though, publishes its `MaConfigCallback` instance as a `@JvmField` named `callback`. Java sees the raw field name, so the activity points at a member that is not there. Both chart call sites need to reference the same shared instance.

I could change the activity to read `MaConfig.callback`, or add a `config` alias in `MaConfig`. I'd rather rename the field once to `configStore` and use that name everywhere. `AppConfig` already exposes its persisted settings as `configStore`, so the naming becomes consistent across the two config holders, and there is no second alias to keep in sync. The cost is that every other reader of `MaConfig.callback` has to move to the new name. I still need to search the project for those before the build is green.

The activity's seven observers currently use `KlineDataObserver`. I'm switching them to `LandKlineObserver`, keeping the `(this, index)` arguments and the indices 0 through 6. That class has to exist with that constructor and dispatch on those same indices, so I need to check it is in place.

On the edge cases: `MaConfigCallback.getMaItems()` reads `MaConfig.getMaItems()` on every call. Re-applying the same instance in `onResume` is therefore enough for a chart to pick up a newly saved MA set, and no copy is needed. The null check on `klineAdapter` in `onResume` stays, so a resume before `initAdapter` runs does nothing.

A test should pin down three things:
- The adapter built in `initAdapter` receives exactly the `MaConfig.configStore` instance.
- `onResume` re-applies that instance to an existing adapter.
- After the saved MA items change, the chart's config returns the new list once the activity resumes.